The XML region model class is named Region2. The numeric suffix is unclear and makes the type look like a temporary duplicate. It should be renamed to Region so the parser, City, and any callers use a clean, meaningful name. Parsing behaviour must stay exactly the same.

In RegionParser, the pull-parser loop creates a new list of Region2 each time it meets a City element. Each Region element becomes a Region2 with its code and name read from attributes 0 and 1, and is added to that list. The lookup method later walks states and cities. When a city's code equals pro, it pulls that city's Region2 list and returns regionsList early if the list is null. City holds the list through setRegions and getRegions.

The cleanest fix is to rename the class itself in its file in the xml utils package and update every generic reference. A subclass or alias would keep both names alive. The parser cannot change alone, since City's getter and setter type must match. Nothing about attribute order or null handling changes. I still need to search the project for other uses of Region2, such as adapters or UI code, and check that no other class named Region clashes through imports. A test should parse a sample XML and confirm that region codes and names still come back from the lookup.